In the bitmap-loading code of SuperBitmapDrawable, the intermediate bitmap that holds the possibly scaled result is named `_b`. That name says nothing and is easy to mix up with `b`. I want a descriptive name so the scale-then-round flow and its recycling are easier to follow, with behaviour unchanged.

At present the method decodes the stream into `b`. If both w and h are positive and either differs from the decoded size, it creates a scaled copy into `_b` and passes both to BitmapHelper.checkRecycleBitmap. Otherwise `_b` is simply `b`. When r is positive, `b` becomes a rounded copy of `_b` and `_b` is recycled. Otherwise `b` takes `_b`. Having `b` and `_b` side by side makes it hard to see which bitmap is recycled and which is returned, and the comment about recycling has to explain `_b` for that reason.

I'll rename the local to `scaled`. It holds either the scaled copy or the decoded bitmap itself, which the comment already says, so the name fits both branches. I'll update the comment to match. Nothing else refers to this local, so no other code changes. Conditions, recycle calls and return flow stay exactly as they are, so existing behaviour, including the no-scaling case where the decoded bitmap is recycled after rounding, needs no new test. Any tests that already exist should pass unchanged.